The task runner in the HLS playlist package, which handles playlist refreshes, now-playing metadata, navigation state, audio decoder counters and player start-up, is very hard to read or change. It works through unclear one-letter members and reaches into other classes' internals instead of their public methods. Anyone touching metadata handling has to guess what calls like `d()` or `l()` do. The wanted result is the same behaviour, written against the proper public APIs of the playlist tracker, LiveData, media metadata, the audio renderer dispatcher, crash reporting and app state, so each branch says plainly what it does.

`MetadataTask` switches on `taskType`. Every branch talks to its receiver through opaque members. Case 0 casts to a nested type named `a_2.b_2`, clears its `F` field and calls `c(uri)`. Case 1 reads `MediaMetadataCompat.mBundle` directly and uses the description's `y` and `z`. It reads LiveData through `d()` and writes through `l()`. Case 2 holds the navigation LiveData as a bare `s_2`. Case 4 builds an event request by hand. It locks the counters, digs through `dispatcher.listener.this$0.channelBroadcaster`, and sends code 1014 wrapped in an `EventTask`. Nobody can check this code against the documented APIs it stands for.

The cause is the same in every branch: the file depends on internal shapes instead of intent. My plan is to switch each call to the public method it corresponds to. `d()` becomes `getValue()` and `l()` becomes `postValue()`. That is probably the right pairing, since this runs off the main thread and the sibling view model code already uses `postValue`. `mBundle.containsKey` becomes `metadata.containsKey`. The description fields become `getTitle()` and `getSubtitle()`, keeping the order in which subtitle and descriptionText read them. Case 0 becomes `HlsPlaylistTracker.refreshPlaylist(uri)`, which clears the pending load before loading again, just as the `F`-then-`c` pair did. Case 4 becomes `AudioRendererEventListener.EventDispatcher.disabled(counters)`. I still need to confirm that `disabled` both brings the counters up to date and reaches the same listener that the event 1014 path reached. If it doesn't, dropping the manual broadcaster code changes behaviour.

I could keep the old internals and just add comments. But that leaves imports such as `ChannelManager`, `ChannelBroadcaster`, `Constants` and `RendererEventDispatcher` tied to one class layout. Calling the public methods removes all of that. It also lets the comments describe what happens rather than explain a field poke.

The crash-reporting branch has the same problem. It posts a `ControllerTask` onto `CrashlyticsController.worker.queue`. It should use `CrashReporter.getInstance().core` and submit a `SetKeysTask` with the same mode, 2, and the same `debugParams` to the core's background executor. This still happens only when tracking consent is given. The lazy `appConfig` creation switches from `AppConfig` to `DefaultAppState`. Other files already import `app.state.DefaultAppState`, so `MainApplication.appConfig` has to accept that type. I need to check its declaration. `PlayerViewModel`'s fields must be typed `MutableLiveData` so the generic `getValue()` calls compile without casts. The `timerState` field's element type has to be `NavigationStore.NavigationData`.

Some edge cases must survive the change:
- Metadata without MEDIA_ID touches nothing.
- A blank ART_URI counts as no art.
- `isLoading` only flips from FALSE to TRUE and leaves null alone.
- Artist and album comparisons stay case-insensitive.
- `nowPlaying`, `nextSong` and `nextItem` are only replaced with non-null keys. `nextSong` still gets `previousKey`.
- Navigation is compared by reference and saved before it is published.
- `initialized` stays a one-shot.

The behaviour is already odd in places, and I am not changing it here. For example, `hasPrevious` is true when either neighbour exists.

Tests should pin the behaviour, not the names:
- Metadata lacking MEDIA_ID leaves every LiveData unposted.
- Unchanged fields are not re-posted, and a case-only artist change is not published.
- `isConnected` and `isFavorite` are opposites for a non-null key and both false otherwise.
- A change to `isCasting` schedules a `StateUpdateTask`.
- `initialized` posts the big-player preference once.
- Case 2 saves before posting and skips an identical reference.
- Case 0 hands the Uri to the tracker's refresh.
- Case 4 passes the counters to `disabled` exactly once.